The application class no longer builds. Its startup code calls the image loader, the default-font setup, the mobile ads SDK and the Facebook SDK through short names like `b_2.a`, `a_2.a_3`, `h.a` and `d.a`. None of these match the public APIs of the libraries the app uses. I want startup to compile and to initialise the same services, with the same settings, through the libraries' documented entry points. That way the app launches and every screen relying on them keeps working.

Today `onCreate` does five things in order. It initialises the image pipeline with `this`. It installs a default font config with "fonts/Abel-Regular.ttf" and `R.attr.fontPath`. It starts the ads SDK with `getString(R.string.g_appid)`. It stores `instance` and builds the `ApiClient`. Finally it initialises the Facebook SDK with the application context and activates app event logging. The intent is clear, but the calls go through unclear short names that don't resolve against the libraries. I will call `Fresco.initialize`, `CalligraphyConfig.initDefault` with its Builder, `MobileAds.initialize`, `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`, and rewrite the imports to match. I considered keeping the short names and adding small wrapper classes with those names. I rejected it because it hides what is being configured and needs more code to maintain.

I keep the order exactly as it is. Fresco has to be ready before any drawee view inflates, and the Facebook SDK must be initialised before event logging is activated. The same naming problem shows up elsewhere: `BaseActivity`, `SplashActivity` and `ItemActivity` need the same treatment, including `@BindView` ids and the Calligraphy context wrapper. A check should confirm the project compiles, the app launches, and the Abel font is applied by default.